The widget data accessor treats widget row types as the bare numbers 1, 2 and 3 for discounts, reviews and collections: in queries, sort-order choices, switch statements, the next/previous type cycle and the saved per-widget ids. The small widget already reads Schema.WidgetData.TYPE_DISCOUNT, so nothing ties the accessor's numbers to the schema. A typo or a renumbering would go unnoticed, and readers must remember which number means what. Please make the accessor, and the big widget code that switches on the same types, use the schema's names for the three types, with no change in behaviour. Misleading local names should also be tidied.

Today the accessor hard-codes the type values everywhere. getNextSalesWidgetEntity passes 1 to getWidgetData and asserts the row type is 1. The entity builder switches on 1, 2 and 3 to pick DiscountsContainerEntity, ReviewShortEntity or CollectionShortEntity. getWidgetData picks ascending timestamps and DISCOUNT_ITEMS_PER_CALL when type is 1, and descending order with OTHER_ITEMS_PER_CALL otherwise. getNextType and getPrevType encode the 1→2→3→1 cycle and its reverse. updateStoringIds saves the discount, review or collection id under keys chosen by the same numbers. The big widget provider repeats the numbers when it saves the shown id and when it picks a view to build.

The problem is not wrong output but fragility. The small widget provider already filters on Schema.WidgetData.TYPE_DISCOUNT, so the schema is where the type values are meant to live. The accessor copying the same values as numbers means the two can drift apart without any compiler help. I will replace every numeric type check, case label and assignment with the named constants from Schema.WidgetData, one per type, in both the accessor and the big widget provider. The provider also needs an import of Schema. I am not adding an enum or a lookup table, even though the switch-heavy code suggests one. The values are stored as integers in the widget table and read back with DatabaseUtils.getInt, and the preferences store the type as an int too. Plain int constants keep all of that untouched.

One edge case is that case labels need compile-time constants. The schema fields must be static final ints set from literals, or the switches will not compile. I will confirm each one in Schema and make sure they still equal 1, 2 and 3. Rows already in the database and type values already saved for each widget depend on those numbers. A few query arguments in the previous-entity path still pass the string "1" for the discount type. I will look at whether to build those from the constant as well, the way getWidgetData already builds its arguments from type.

While I am in here I will fix names that mislead. The local SQLiteDatabase is called dbHelper, though it is a database and not a helper, so it becomes db. mPreferences is a local, not a member, so it becomes preferences. content2 holds the rows fetched from the head of the discount list to fill a short last page, so headRows says what it is. There is also an empty branch that sets the entity to null when the cursor is null. It collapses into a single check for a non-null cursor, and the same pattern in the big widget provider gets the same treatment. In that provider the short gm variable becomes appWidgetManager.

None of this should change control flow. Reordering cases or changing conditions is exactly the slip I must avoid, so I will check that every equality and inequality against 1 keeps its direction, for example type != 1 before the empty-cursor close. The discount-only wrap-around and short-page merge logic must stay keyed to the discount type.

A test should pin the existing behaviour. getNextType and getPrevType should walk discount→review→collection→discount and the reverse, and an unknown type should lead to discount. getWidgetData for discounts should return a full page, filled from the start of the list when the tail is short. For other types it should return null on an empty result. updateStoringIds should write the last discount id, or the first review or collection id, under the matching preference key.